When a deck's tempo is synced past its pitch range, the pitch buttons behave wrongly. Pressing pitch up snaps the pitch back down to the range limit, and pitch down jumps to the limit instead of stepping. A step should never move the pitch against its own direction, so a synced tempo survives a press of the pitch buttons.

Right now stepPitch clamps pitch + step to the interval from -range to +range and applies that result. Syncing the BPM can leave the pitch beyond the range, for example the maximum plus 8.58. From there, pitch up clamps to +range, which lowers the pitch. Pitch down also lands on +range and does not step down by 1 from the synced value. The fix is to make the clamp depend on direction. For a positive step, take the larger of the current pitch and min(range, pitch + step). For a negative step, take the smaller of the current pitch and max(-range, pitch + step). Inside the range nothing changes, and at the edges it still stops at ±range. Outside the range, a press in the wrong direction leaves the pitch as it is, and a press back toward the range moves it by the normal step. This holds at both ends, including below -range. I'll update the doc comment on the step methods to say this.

The DeckTest should reach this state the same way syncBpm does: call applyTempo with 100 plus the maximum plus 8.58. It should then check that doClick on the up button keeps the pitch exactly there. After that, a mouse press and release on the down button should bring it to synced − 1.0.